In the selectable song list, rows show the wrong content and act on the wrong row. Once rows are recycled, artist, title, duration and the love and select widgets seem shared across every row. Selecting a song or marking it a favourite can flip or change a different row, or a row no longer on screen. Each row should keep its own views, and selecting or favouriting should change the row the user sees.

The cause is in ViewHolder. Its fields (album, albumSelect, artist, loveButton, duration, track) are static, so every holder shares one set of views, and whichever row bound last owns them. select() even reaches them through the class as ViewHolder.albumSelect, so it flips whatever view was bound most recently, not the one at index. I am making the fields instance fields and having select() use holder.albumSelect from viewHolderArray[index]. Any other code that reaches these fields through the class name will then fail to compile, so I have to search for such uses and switch them to a holder instance.

A second problem is in getView. viewHolderArray[position] is filled only when it is null, so the first holder ever stored for a position stays there after the row is recycled and rebound. select and setFavorite then act on a stale holder. I am overwriting it on every bind instead. One edge case remains: a position that has scrolled away can still point at a holder that now shows another track, so I should look at how callers use this. Tests should select and favourite a track after scrolling or navigating back, and check that the right row changes and that other rows keep their text.